The onSuccess callbacks in the presenters use parameter names that are confusing or wrong. In ActivityHomePresenter the flag and code are called successboolean and codeint. The project list from getProjectAll is named successBeams, as if it held SuccessBeam objects. Readers have to check the generic type to learn what each argument holds. The parameters should have plain names that say what they carry, and the behaviour of every callback should stay exactly as it is.

Every OnResultCallBack override in ActivityHomePresenter declares its first two parameters as successboolean and codeint. Those names repeat the type in the name, which is unclear and out of step with the rest of the code. In the getProjectAll callback the list parameter is called successBeams even though it is typed ArrayList<AllProjectBean>. The name looks copied from the addGetWay callback just above it, where the list really does hold SuccessBeam. Someone reading the null check and the RequestProjectAll call could easily think the wrong type is being passed.

I'll rename the flag and code to success and code in all three callbacks, and the getProjectAll list to projectBeans. The addGetWay list keeps successBeams because there the name fits the type. projectCaseTypeBeans already describes its contents, so it stays. These are only parameter names on anonymous overrides, so no callers or interface signatures are affected. The bodies still check the list for null and otherwise report "请求失败" through onError, and they still ignore the flag and code, so nothing changes at runtime.

I'm doing the same pass over the sibling presenters so the names match across the project. That covers FragmentHomePresenter, ActivityPowerWasterPresenter, OneKeyLightPresenter and LoginPresenter, and probably others still need a look. No new tests are needed. What matters is that the module compiles and that any existing presenter tests still pass, showing a null list still leads to onError, except in OneKeyLightPresenter, which passes it to the view.